When loading in the users dialog fails, the error is silently ignored. The progress bar stays visible and the user gets no sign that anything went wrong. On failure the spinner should be hidden and a short error message shown, so the dialog doesn't look stuck loading.

In AUsersDialog the reactive request is subscribed through a ConsumerSingleObserver. The success side is a lambda that updates the UI and returns Unit.INSTANCE. The error side is an ActionConsumer built with 11 and IgnoreErrorCallback.INSTANCE. What that argument means is unclear, but the callback's name says errors are dropped. Nothing hides progressBar when the call fails, so the spinner stays on screen indefinitely.

I'll replace that error consumer with an inline lambda that takes the Throwable. It sets progressBar to View.GONE, guarding against null because the field may not be set, then shows a Toast with R.string.error for Toast.LENGTH_SHORT. I'll add the Toast import and drop the ActionConsumer import, which has no other use here. I'm probably relying on the chain observing on AndroidSchedulers so the UI calls run on the main thread; that needs a look. A test should make the source emit an error and then check that the bar is gone and a toast appears. It should also confirm the success path is unchanged.